Downloading an offline map area from the map download screen never finishes properly. The progress dialog keeps showing progress, the area is never saved, and a failed download is not reported: the dialog just hangs. Cancelling stops our own collection but leaves the downloader still working. The screen should show progress while tiles download, save the area once, with its name and trip or ski resort link, when the download succeeds, and return to idle without saving when it fails or is cancelled. The downloader should be left ready for the next download in every case.

Right now the view model calls `offlineMapDownloader.download(box, profile.downloadSettings())` and collects it. Every emission becomes `DownloadInProgress`. The code saves through `repository.saveMapDownload` with the profile's zoom range only after the collect returns. The downloader's progress flow no longer ends, though. It keeps emitting through completion or failure, so the collect never returns and the save never runs. The downloader now takes just the box and returns a nullable flow. That flow carries `DownloadInProgress` values and then a terminal `DownloadCompletedState` or `TaskFailed`.

I'll stop waiting for the flow to complete and wait for the terminal value instead. An `onEach` forwards only the `DownloadInProgress` values into `_downloadState`, and `first` picks out the completed or failed marker. A `check` that the end was `DownloadCompletedState` turns a failure into an exception, and the existing catch-all already handles that. I could treat `TaskFailed` as a separate branch, but that would copy the idle-and-no-save path. On success I save through the shared `save(DownloadData(...))` helper. The item view model uses the same helper, so trip id wins over ski resort id and untitled areas get the default title, except ski resort areas, which keep an empty name. Whether this view model can reach that helper still needs a look. The constructor properties and `_downloadState` become internal so extension helpers like it can use them.

Then the edge cases. A null flow from `download` fails the `!!` and lands in the catch, and so does a `TaskFailed`. Cancellation also lands there, because the catch takes any `Exception`. Every exit path has to call `offlineMapDownloader.reset()`, after the save on success and inside the catch otherwise, so a stale terminal state cannot end the next download at once. `cancelDownload` must also call `offlineMapDownloader.cancel()`, because cancelling our job alone does not stop the downloader. The item view model's cancel, download and completion helpers move to the same `download`, `cancel` and `reset` names and to `_downloadState`.

Tests should use a fake downloader. The first emits progress and then completion: expect the progress states in order, one save with the right data, one reset, and a final `DownloadCompletedState`. A second fake ends in `TaskFailed` and should give no save, a reset, and a null state. A third returns null and should also end idle. Finally, `cancelDownload` must call the downloader's cancel and clear the state.